The dispatch case for index 0 in DispatchTask is tied to camera- and fragment-specific types. It should work with a generic callback holder and executor callback, so that dispatch is not coupled to camera or UI classes and can be reused for other callers.

Right now case 0 of the switch in DispatchTask casts obj1 to CameraCallback and obj2 to OptionSelectFragment. It reads CameraCallback.initMarker so that the class gets initialised first, then builds a CallbackTask with index 0, the callback and the dispatcher, to run on the dispatcher's executor. The dispatch step only needs something that holds the callback state and something that can be called back. Naming the camera class and a fragment here binds a general mechanism to one feature. It also means a wrong object fails with a ClassCastException that comes from unrelated UI types.

I am changing the casts to CallbackHolder and ExecutorCallback, and I am moving the static initialisation read to CallbackHolder.initMarker, so that initialisation still happens before the task is built. The CallbackTask constructor has to accept these types. The code that enqueues index 0 has to pass matching objects, and that still needs checking. A test should confirm that index 0 runs the callback on the holder's executor and still triggers CallbackHolder's static initialisation.